The vertex-element data store is becoming a properly typed list of vectors. Its untyped overloaded `add` calls now clash with, or are confused with, the list's own `add`. The mesh primitives, Plane and Cylinder, still fill UVs and normals through those ambiguous overloads and compare vectors through an old equality helper. They need to build the same UVs, normals and orientation as before, written against the typed API.

Plane's mesh builder writes each UV through `uv.data.add(u, v, 1)`, with u running over `i / getLengthSegments()` and v over `j / getWidthSegments()`. It writes the shared normal through `addVector` when rotated and `add(0, 1, 0)` otherwise. It decides whether to rotate with `up.isEqual(Vector3.getUnitY())`. Once the holder is a generic `List<FVector3>`, a bare `add` with a vector argument resolves to the list method that returns boolean. The float overload then sits beside it as an unrelated method of the same name. I would rather call the explicitly named component and vector methods than keep relying on overload resolution. Cylinder needs the same treatment for its ring UVs, side normals, averaged cap normals and `getVector3` reads.

For the up check I switch to `equals`. I still need to confirm that `Vector3.equals` compares components and not references. If it compares references, every plane would take the rotation branch and normalize `up`, and that would affect only planes with the default `up`, since any other `up` already takes the rotation branch. A non-unit `up` along +Y, such as (0,2,0), already differs from unit Y and goes through the rotation branch with the normalized vector, so that path stays as it is. A test should pin down the UV values per point, a normal of (0,1,0) for the default `up`, and a correctly rotated normal for a tilted `up`.